Three profile screens (the user's own profile fragment, the profile preview and the other-user profile) each turn saved coordinates into a city name. Each one carries its own copy of the same work: look the address up away from the main thread, then set the city label back on the main thread. The copies have already drifted apart in small ways, and any fix has to be made three times. I want one shared way to get an address from coordinates on the main thread. Each screen should behave as it does today, with less repeated code to maintain.

Today each screen builds a Geocoder with the default locale and starts a new Thread. That thread calls getFromLocation for one result, then posts back through tvUserCityName.post to set the text. An IOException is logged as "Unable connect to Geocoder". The three copies differ in a few ways. The fragment falls back to the stored user's city when no address comes back, and otherwise prefers the sub-admin area over the locality. The preview and the other-user screen just set the sub-admin area. The other-user screen runs its empty/"null" coordinate check inside the background thread, not before starting it.

The cause is simply duplication. Nothing is broken, but the threading and main-thread hand-off are repeated by hand in three places. I plan to move that part into AppController, which already serves as the shared utility holder. It will get a static getFromLocation(context, latitude, longitude, listener) and a small AddressListener interface with onAddresses(List<Address>). The helper creates the Geocoder, runs the lookup on a new thread, and posts the result through a Handler on the main looper. On IOException it logs with the same message and does not call the listener. That matches today's behaviour, where a failed lookup leaves the label untouched. I keep the per-screen decisions in each caller's listener: the fragment's fallback and locality rule, and the plain sub-admin area elsewhere. Folding those into the helper would blur real differences between screens.

The obvious alternative is to pass the TextView in and let the helper post to it, as the code does now with view.post. I'd rather post to the main looper. Then the helper does not depend on a view, and a caller can do more than set one label. One difference is worth noting. View.post on a view that is not yet attached may be queued differently than a main-looper post, so probably this needs a look where the fragment view may be detached. The screens already post from an unguarded thread, so lifecycle exposure is roughly the same as before.

On edge cases, coordinates are now parsed with Double.parseDouble on the calling thread rather than inside the worker. A malformed string would therefore throw on the main thread instead of the background one. For the other-user screen, I move the empty/"null" check ahead of the call, since the strings must be parsed before the helper runs. The now-unused Geocoder, IOException and Locale imports go away in all three callers, and the parameters no longer need to be final.

A test should pin down three things. The listener runs on the main looper. It receives at most one address. It is never invoked when the geocoder throws IOException. Per screen, it should check the fragment's fallback to the stored city on an empty result, and its choice of locality when the sub-admin area is empty.